The callback interface that document dialogs use to talk back to their action classes exists under several packages, each with a differently named method. Implementers and callers therefore disagree. One shared DocumentController contract with a single uniform entry point is needed so dialogs can call any action class the same way.

Right now TextToolActions imports DocumentController from app.api.text.control and overrides it as handleCommand(Object, int, int). Sibling classes do the same against other copies of the interface: PasteActions uses getDefaultValue, TextFormatActions uses updateValue, DocumentCommands uses handleObjectCommand, TableMenuHandler uses onDialogResult, and StyleDialog uses onCallback. Every one has the same (Object, int, int) shape and returns Object, so the split is only in names and packages. A dialog written against one copy cannot call an action class that implements another.

I am pointing every implementer at app.doc.api.control.DocumentController and renaming each override to execute. That keeps the switch bodies, such as the pinyin-dialog code 25 and the caret-resync code 37 here, unchanged. ClipSession also moves its import to app.clipboard. Call sites such as callback.onCallback in StyleDialog must switch to execute too, so I will search for leftover old method names. I will also check that @Override now compiles on every implementer, since a missed rename shows up as a compile error.